The Java composables that reach compose-runtime helpers through the StateFactory interface have no way to call rememberSaveable(inputs) { init() }. Without it they cannot keep state, such as the iPayout form field values, across configuration changes and process recreation. They need a rememberSaveable entry point they can call with an explicit Composer.

StateFactory already exposes static bridges that the Java composables call directly. One of them is derived, which forwards to SnapshotStateKt.derivedStateOf. ComposeHelpers3 holds the Kotlin-side helpers the Java composables call, such as observeAsState, collectAsState, materializeModifier and CoroutineScope. rememberSaveable is a composable with vararg inputs and an optional saver and key, so Java cannot call it cleanly. I am adding a Kotlin helper, ComposeHelpers3.rememberSaveable, that takes an Object[] of inputs, a Function0, the composer and the changed int. It spreads the inputs, uses the default autoSaver and passes no key, so a MutableState returned by init is saved by value.

StateFactory.rememberSaveable then forwards to that helper, and the callers see the same style of entry point they already use for derived. I am not calling the saveable API straight from Java, because the Composer parameter and the default arguments make that fragile. Two things are worth testing: init runs only once while the inputs stay equal, and the state comes back after the saveable registry restores it.